The video promotion dialog's PR view shows no PR label, because the section drawn in ContentSlots slot 3 renders nothing. The dialog should show the PR mark there, the way the promotion is meant to look, so the content reads as promoted.

Right now Analytics.ToggleSection, which takes modifier, flag, composer, changed and defaults, is an empty static function. Its doc comment lumps it with the other merged section composables and says they draw nothing. But ContentSlots slot 3 is the PR view content of the video promotion dialog, so an empty body there means the PR mark never appears. The composable that actually draws that mark is app.ui4.AbstractStream.OverlayBox. It takes the same parameters, so I can forward all five arguments to it unchanged, including the changed and defaults bits the compose runtime relies on. That is simpler and less error-prone than copying the overlay's drawing into this function.

InfoSection is also an empty static function, though it takes no flag, but nothing reads slot 7 and its body is not in the first commit, so it stays empty. I am giving it its own comment saying exactly that. This matches how ErrorMapper documents its slots 5, 6 and 8. A test should check that the dialog's PR view shows the PR mark and that the flag parameter reaches OverlayBox unchanged.